The home screen's second tab bar, the one shown only on the "Square" page, is called homeTabs1. That name says nothing about its role, so tests and the HomeFragment code are hard to read. Give it a name that says it is the Square page's bar, and keep the behaviour the same.

HomeFragment binds two EnhanceTabLayout bars to one ViewPager. homeTabs shows on most pages and homeTabs1 shows on the Square page, and TabChange swaps which one is visible. The field name homeTabs1 hides this, so a reader of a test like the square-page assertion in HomeTabTest has to look up which bar is meant. I'm renaming the field to squareTabs. I keep the layout id home_tabs_1 so nothing in the XML has to change, and this keeps the work to a Java-side rename.

The rename has to reach every use. That covers the class doc comment, the addTab calls in each tab branch, the page-change listener, setupWithViewPager, the TabChange listener registration, and both the bind and unbind lines in HomeFragment_ViewBinding, including the "field" description string. While I'm there I'll inline the single-use local ActiveFragment variable. Inside TabChange, I'll rename the local homePosition to squarePosition, because it holds the Square tab's position, and any later uses of it in the method need to change with it. In HomeTabTest, the two assertions that the square bar is shown and homeTabs is hidden now refer to squareTabs. They still pin down the same visibility swap after the third tab is selected.